The device list's click handler still reaches the current device states by casting through an old value-holder wrapper, and it uses cryptic fragment helper names for the context and for the formatted string. This matches the rest of the UI code that is moving to standard Kotlin, coroutine-flow and AndroidX APIs. The handler should read the states straight from the view model's device flow and use the standard Fragment calls, with the same click behavior as before.

Today the default branch of DeviceListClickListener takes the first state that has a connection. It gets there by casting devicesFlow.flow to ValueHolder, calling getValue, and iterating the result as an Iterable. When a known network exists and a device is connected, it builds a confirmation dialog. The context comes from deviceListFragment.I() and the message comes from j(args, id). Those names are unclear. The other files in this migration now use kotlinx.coroutines StateFlow and MutableStateFlow, so devicesFlow probably exposes getValue directly, and the flow.ValueHolder import can go. Calling getValue on devicesFlow keeps the iteration logic the same. I still need to confirm that devicesFlow's type really has getValue.

For the dialog I'll use requireContext() and getString(R.string.confirm_scan_devices, displayName). The argument order of getString is the reverse of the old helper's, resource id first and then the format args, so I have to swap them. The varargs go in as an Object array holding wifiCredentials.displayName. The theme, the positive DeviceDialogCallback with code 4, and the negative ConfirmAction(7) stay as they are. A test should check two things. First, when no state is connected, connectedState stays null. Second, with credentials and a connected device, the dialog text contains the network's display name.